Null-aware equality in UploadState, and in the classes around it, goes through an opaque helper, A3.l_2.a. A reader cannot tell from the call what it does. The same is true of its sibling A3.l_2.e, which is used for parameter null checks nearby. Reviewing equals(), the branded-privacy validation, and the selected-account lookup means taking on trust that this helper is a plain null-safe equality check. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

UploadState compares fields with A3.l_2.a in three places. The first is the validation message path, which checks this.branded together with whether privacy equals "SELF_ONLY". The second is equals(), which chains field comparisons: the object-typed fields go through A3.l_2.a, while accountLimit, opening, the allow* and disclosure booleans, and step use ==, and uploadFraction uses Double.compare. The third is the loop that finds the TikTokAccount whose accountId matches this.selected. Every one of these calls is a two-argument, null-tolerant equality check. The name gives no sign of that, and a maintainer has to look up the helper to be sure.

The intent is the semantics of kotlin.jvm.internal.Intrinsics.areEqual: true if both are null, otherwise a.equals(b). Sibling files are moving the same way, for example MainContent, which imports support.Intrinsics today and is moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly in UploadState, fully qualified. That matches how the other A3-style files are being rewritten, and it needs no new import. I won't add a local wrapper or switch to java.util.Objects.equals, even though the semantics are the same. Either choice would add a third naming convention when the rest of the codebase is settling on the Kotlin intrinsic.

Behaviour has to stay identical, so I'm keeping each operand exactly where it is. In the account search, the call stays areEqual(((TikTokAccount) next).accountId, this.selected). The receiver-side equals is then still invoked on accountId, which matters if selected is null: a null selected matches only a null accountId, as I'm assuming it does today. The "SELF_ONLY" check keeps privacy as the first argument. That check sits after privacy.length() == 0 has already returned, so privacy is non-null there anyway. In equals(), only the A3.l_2.a calls change. The primitive comparisons and the Double.compare on uploadFraction stay as they are, so a NaN fraction still equals itself and 0.0 and -0.0 remain distinct, consistent with hashCode. The order of the && chain also stays the same, which keeps the short-circuit behaviour.

Other call sites need the same treatment for consistency. N_2 checks whether an account is the selected one. PrivacyStateUpdater has the PUBLIC_TO_EVERYONE and SELF_ONLY option searches, and its A3.l_2.e null checks become checkNotNullParameter with the same parameter-name strings. The equals() methods in Plan and Box need it too, and so do the composer key-hash checks in Panels and InfoRows. Those files still call A3.j_2.v and K.b_2.s, and I'm leaving those alone here. Before deleting the A3.l_2 helpers I still need to confirm that nothing else references them. Where the project calls A3.l_2 and where it calls kotlin.jvm.internal.Intrinsics needs a look across all files, so one isn't left depending on the other by accident.

One risk is that A3.l_2.a might not actually be plain null-safe equality, for instance if it special-cased some type. I should read its body once before swapping it out. If it does anything beyond null handling plus equals, the swap isn't a pure rename and needs more thought.

For tests, I want equals() on UploadState pinned down for these cases: two instances differing in a single nullable field, where one side is null; instances equal with a NaN uploadFraction; and instances unequal when one uploadFraction is 0.0 and the other is -0.0. The validation should still return the branded-can't-be-private message when branded is set with "SELF_ONLY". The selected-account lookup should find the matching account and return nothing when there is no match. A PrivacyStateUpdater test should confirm that branded content moves off SELF_ONLY, choosing PUBLIC_TO_EVERYONE when that option exists and the first non-private option otherwise.